Bitmap handling is spread across several small helper classes that overlap. One helper loads photos from a Uri and another frees bitmaps, and other screens use yet more classes for scaling, asset loading and async cropping. FreeView uses two of these helpers side by side. The wanted result is one bitmap utility that every screen, FreeView included, uses to load a photo and to free a bitmap. Loading should stay capped at the same sizes as now (300 for the photo editor bar, 720 for crops). Callers then have one place to look, and the duplicate helpers can go.

FreeView now imports imageutil.BitmapUtil and imageutil.ImageUtil. It calls ImageUtil.loadBitmap(mContext, uri, size) in two places. One is the photo-editor-bar path, with a size of 300. The other is getImage, which receives mCropSize (720 by default). It calls BitmapUtil.release(backgroundBitmap, false) in four places, each right after clearing bgImageView and before nulling backgroundBitmap. This is when the background is switched, reset, or set to a plain colour.

The other screens are moving to a single bitmaputil.BitmapUtil. Its loadBitmap(context, uri, maxSize) reads the bounds first. It then picks a power-of-two sample so the longer side ends up under twice maxSize, and turns the picture upright using EXIF. It returns null when the Uri can't be read. FreeView should use the same class so the old imageutil helpers stop having callers. I could keep them as thin wrappers around the new class. That would leave two names for one operation, though, and the point here is to have only one.

The loads become BitmapUtil.loadBitmap with the same arguments. getImage already checks for null or a recycled result, and the new loader can return null, so that guard still matters. The editor-bar path hands mResourceBmp straight to addViewFreePhotoEditorBar. I should probably check whether that listener copes with null, although it faced the same risk before. The four release calls become BitmapUtil.recycle(backgroundBitmap, false). I still need to confirm that recycle exists in the new class with the same two-argument form and the same meaning for the boolean, because only the start of that file is in front of me. I also need to check that getImage's callers don't rely on ImageUtil behaviour the new loader lacks, such as a different rule for rounding the sample size.

For tests, a larger-than-maxSize image loaded through getImage should come back with its longer side at or under 720 and upright. An unreadable Uri should give null without a crash. Switching backgrounds twice should leave the previous backgroundBitmap recycled and bgImageView empty before the new image is set. The project should build without any remaining reference to imageutil in FreeView.